The generated serializers, including BillListResponse's, get their empty type-parameter array from a UI helper class (UiHelper) and raise unknown-field errors through an unrelated utility (MultiFunction). Serialization plumbing should come from clearly named serialization-internal homes, so that these serializers stop depending on UI code and read honestly.

Right now BillListResponse$$serializer returns UiHelper.EMPTY_SERIALIZERS from typeParametersSerializers. When the decode loop meets an index it does not recognize, the default branch calls MultiFunction.throwUnknownField(index) and then returns null. Neither owner fits. UiHelper suggests view code, and MultiFunction says nothing about decoding. The behavior is fine; the problem is where these helpers live and what they are called. The clean fix is to point the serializers at owners whose names state their purpose: InternalKt.emptySerializers for the empty array and DecodingErrors.throwUnknownField for the error. I could keep the old classes and only rename their members, but that still leaves serializers importing a UI helper.

Every sibling serializer has the same pattern, including Bill, BillStats, BillCreateRequest, BindWechat, BindPhone, BillCategorySum and CareEntry. All of them have to move together, or the old classes can never be emptied. The mask logic, descriptor and the KeyEventUtils and vu0 imports stay as they are. Tests should pin two things: that typeParametersSerializers still returns an empty array, and that an unknown index still throws instead of returning a half-built object.